The codebase has several parallel continuation and coroutine-context types: app.coroutines.Continuation, app.coroutine.ContinuationHandle, app.continuation.Continuation, an unclear r5.d_2, and others. Each one duplicates what Kotlin's standard library already provides. Code and tests should use the standard kotlin.coroutines types so these interfaces interoperate and the duplicates can go away.

The ResumeOnceContinuationTest builds its delegate as an anonymous app.coroutines.Continuation and its context as an app.coroutines.CoroutineContext. It already imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, because getContext returns EmptyCoroutineContext.INSTANCE and the context wraps it. That leaves the test straddling two type families. ResumeOnceContinuation itself now imports kotlin.coroutines.Continuation and CoroutineContext, so the test has to hand it the kotlin types or it probably won't compile. I'll import kotlin.coroutines.Continuation and drop the fully qualified app.coroutines names. The already-imported kotlin CoroutineContext then covers the context field too.

The same swap is happening across the project. ContinuationHandle, the r5.d_2 completion parameters, the ContinuationBase and ContinuationImpl bases, SuspendLambda and CoroutineContextHolder all move to kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines. The remaining overrides on the anonymous context still need a look to make sure their signatures match the kotlin CoroutineContext interface. The test's assertions on what gets recorded in resumed should stay the same and keep pinning down that the delegate is resumed once.